Several files declare top-level constants with the same names, such as DEFAULT_INDEX, DEFAULT_COUNT, DEFAULT_FLAGS and DEFAULT_MODE, all at public visibility. They are file-local helpers, yet they leak into the package namespace and risk clashes and confusion. They should be scoped to the files that declare them.

In this file DEFAULT_INDEX, DEFAULT_COUNT and DEFAULT_FLAGS are public top-level `const val`s set to 0. The same names also appear as public top-level constants in several other files. That clutters the public surface and invites ambiguity. If those files share a package, the duplicate top-level declarations clash outright. I'm making these three `private` so each stays visible only inside its own file. Renaming them would be the alternative, but these are simple local defaults, and restricting visibility is the smaller fix. The other files get the same treatment for their duplicated constants and for `lock`.

I'm deliberately leaving DEFAULT_EXTRA and DEFAULT_OFFSET public here. They probably aren't duplicated, or other code probably uses them, but I still need to check that. The main risk is that code in another file references one of the constants I'm privatizing. That would now fail to compile, so I need to search the project for usages. A compile of the whole module is the real check. The values stay 0.